The app detail screen shows its content as one bare column of text: the app's name, its description and the screenshot captions, with no structure. The description has no label. The screenshots sit directly under it instead of in their own area. The detail screen should be laid out like a proper screen, with the name as a title, the description in the main area under a "Description" label, and the screenshot captions in a side or footer area.

AppDetailScreen today puts Text(app.name), an optional Text for the description and one Text per highlight card straight into a Column. Nothing marks the description as a description, and nothing separates the main content from the screenshots. This file already wraps lower-level invokers for other widgets. LabelledField, for instance, casts a ResultInvoker-style object to (Composer, Int) -> Any? and hands it to Part. So I'm adding two wrappers in the same style rather than hand-building a layout in the screen. LabeledText wraps ResultInvoker, which sits over LabeledContent, with the text, label, Modifier and 0. FramedScreen takes title, content and footer composables and builds a ChainedLayoutInvoker over ScreenLayout. The title goes in the first slot and the empty slots get a shared no-op lambda. Content goes into the main pane through DispatchingInvoker with fillMaxWidth and index 0. The footer is wrapped in ModeDispatcher as a column and then placed into the side pane through DispatchingInvoker with index 1.

The casts are unchecked, so each lambda has to really be a composable with the expected shape, and ModeDispatcher needs the footer as a ComposableLambda. That should hold for lambdas passed from call sites, but it probably deserves a look. The description stays optional, because the content lambda just emits nothing when it is null. LoadProblem stays outside the frame. ScreensTest should pin the visible text order: "Ustad Reader", then the new "Description" label before "Graded reading books with audio", then the screenshot caption, then "Ustad Reader". The missing-app case should keep the same text it shows today.